Product list rows show only the layout's placeholder logo, name and description. Every row looks the same, whatever product is at that position. Each row should display its own product's logo, name and description so users can tell products apart and pick one.

Today ProductAdapter extends the raw ListBaseAdapter, so its items are untyped. In getView it looks up pro_logo, pro_name and pro_dec into the holder but never sets any content on them. Every row therefore keeps the layout defaults. The fix is to bind data in getView: take the Product at items.get(position), set the logo from getLogoId() with setImageResource, and fill the two text views from getName() and getDec(). To avoid casting an Object in getView, I'll make the adapter extend ListBaseAdapter<Product>. The other adapters (DqdListAdapter, WdbdListAdapter, LipeiRecordAdapter, ProductAdapter2) are getting type parameters too, so this matches them. I also need to update the class comment, which currently says rows keep the defaults.

The values have to be set on every bind, not only when a new view is inflated. Otherwise a recycled row keeps the previous product's text and logo. Whatever fills this adapter probably has to pass Product instances now, and those callers still need checking. A test should put two distinct products into the adapter and check that each row's logo resource, name and description match its own product, including after a view is recycled.